The pay presenter's method parameters carry misleading names: requestPay takes "pay", "cost" and "type" but actually sends an order id, a pay type and a sign flag, and CreatePay calls its phone argument "content". The contract interface declares signatures that describe unrelated fields. Names should match what is sent to the server, so callers stop passing the wrong values.

Right now requestPay(String pay, String cost, boolean type) fills the request map with "orderId", "payType" and "isSign". So the parameter names say nothing about what each slot means, and "cost" for a pay type is actively wrong. CreatePay has the same problem in one place: the value stored under "phone" arrives as "content". The contract's abstract declarations are worse. They name fields like receiver, province and number and say the quantity is the only int, though the implementation treats the last int as goodsType. I'll rename the parameters to orderId, payType and isSign, and phone. Then the map keys and the argument names match one to one.

This is purely a rename. Parameter order, types and map keys stay the same, so existing callers compile and behave identically. The contract's abstract signatures and their doc comments need the same names. The payrecord contract's RequestCost params should become pageNo and goodsType for consistency. A test would check that the map passed to buildRequestBody holds each argument under its matching key.